The header interceptors can't build on their own because the request language and locale logic sits in AppUtils, next to a lot of unrelated code. That logic needs to be usable without the rest of that file, and every caller has to keep behaving exactly as it does now.

The trial-pack branch in DeepLinkRouter builds an AvailableCountryResponse with two null fields and the device's country code, which today comes from AppUtils.getCountryCode(baseActivity). The country-code, language-normalisation and locale-tag helpers live in AppUtils, so anything needing only those helpers has to pull in the whole file. Giving them their own small object means the interceptors depend only on what they use. I keep the same names and make each one @JvmStatic, so Java callers like this router still call a plain static method.

The function bodies move unchanged: the profile's country_code wins first, then country_iso unless it is empty or "EU", then the network or locale country through normalizeLanguage, and finally DE as a fallback. This router's behaviour therefore stays the same. Every AppUtils.getCountryCode and AppUtils.resolveLanguageCode caller has to switch over, and probably the old definitions come out of AppUtils. A test should pin the fallback order and that a code like "at" comes back as "de".